Glide does not pick up our module that teaches it to load Firebase StorageReference models, so loading artwork directly from Firebase Storage into image views doesn't work. The module should be recognised by Glide's annotation processing and register its StorageReference-to-InputStream loader.

Right now MyAppGlideModule extends com.bumptech.glide.q.a_2 and overrides a method named a that takes a Context, a com.bumptech.glide.e_2 and a Registry. It calls registry.a to map StorageReference to InputStream with the c.b.a.a.a.a_2.a_3 factory. Those type and method names are unclear. Glide's annotation processor only discovers classes marked @GlideModule, such as one that extends AppGlideModule, and it calls registerComponents(Context, Glide, Registry). So the registration probably never runs, and StorageReference models have no loader.

I'll add the @GlideModule annotation, extend AppGlideModule, and override registerComponents with the Glide type. Inside it I'll use registry.append so that our loader comes after Glide's defaults instead of replacing them. I'm keeping the loader factory reference as it is. Its name is odd and still needs a look to confirm it is the Firebase UI StorageReference loader factory. Similar renames to standard Android types are going on elsewhere, for example MutableLiveData in MainViewModel. A test should check that Glide loads a StorageReference into an ImageView, and that the app builds with the generated API.